The query classes in app.graphql2 build their request bodies through an unclearly named helper, ee.a_2.d, and declare variables() as returning RequestSupport instead of Operation.Variables. Each class carries the same boilerplate. The queries should go through the standard Apollo request-body composer, report their variables with the proper type, and share common operation behaviour from one base.

Today SearchPropertyListQuery2 implements Query directly. Its composeRequestBody hands the work to a_2.d(this, underlying, z, z2), and its variables() is typed as RequestSupport even though it returns this.variables. The same pattern repeats in the other query classes: AssignedOfficesQuery, AddressInputsQuery, TaskListQuery, InspectionStatusQuery, PropertyOwnershipLandlordsQuery and UserProfileQuery. Some of them return Operation.EMPTY_VARIABLES, which is an Operation.Variables. So the declared return type is probably the odd one out. The helper's name says nothing about what it does, and it probably duplicates what OperationRequestBodyComposer already provides.

I'll switch composeRequestBody to OperationRequestBodyComposer.compose(this, z, z2, underlying). The adapters argument moves from second to last, so I have to reorder it in every class, not just rename the call. I'll retype variables() to Operation.Variables. I'll also have each class extend app.graphql.OperationSupport so they share common behaviour. Whether OperationSupport needs anything from these classes still needs a look. Every query in the package has to change together.

A test should check that the composed body for SearchPropertyListQuery2 still carries its variables, and that a no-variable query still sends an empty variables object.